The friend-circle list's load-more scroll listener still uses the old network-availability helper, NetworkUtil, while the rest of the app is being moved onto one shared base utility for network checks. This listener should use that same shared check, so paging keeps compiling and behaves the same as other screens.

When the list is longer than the screen, not already loading, and the last item is visible, FirendCircleScrollListener asks NetworkUtil.getInstance().isNetworkAvailable(). If that is true and noMoreData is set, it only shows the footer's completed text. Other callers, such as the contacts search screen, are switching to NetworkState in com.solvotro.base.util. NetworkState keeps isNetworkAvailable() and has it call isAvailable() on the active NetworkInfo. The simplest move is to change the import and the one call site and leave the scroll logic untouched. Wrapping the old name in an adapter would only keep a second entry point alive.

I still need to check that the old helper's availability meaning matches "available" and not "connected". NetworkState offers both, and I'm keeping isNetworkAvailable so the meaning doesn't shift. I also need to search for any remaining NetworkUtil imports. A test should pin down that the load-more branch runs only when the network reports available, and that the no-network path is unchanged.